Picking cities in the filter page and returning before the opened-country list has loaded from getOpenedCountry can crash the page. The country filter should still be built from the chosen cities. Their country ids are kept, and names are added only once the country list is available.

When CityPage returns with city_requestcode, the handler reads checkCities from the bundle and gathers each city's country id into country_ids. For each id it then walks countryEntityArrayList to find the matching entry, since CountryEntity stores the country id in its city_id field, and appends that entry's name. The loop condition calls countryEntityArrayList.size() directly. If the user finishes picking cities before getOpenedCountry has filled that list, the list is probably still null and the size call throws. The existing comment even warns that the list "must already have loaded", so the code relies on request ordering it does not control.

The smallest fix is to add a null check to the inner loop condition. A null list then behaves like an empty one. The ids still go into the tag, and no names are added, which matches how an id missing from a loaded list is already treated. I could instead initialise the list eagerly or return early, but either means a look at processLogic and other readers of the field. An early return would also drop the chosen countries. I'll also update the comment to say ids are kept without names while the list is unloaded.

A test should deliver a city callback while countryEntityArrayList is null. It should assert there is no crash and that the country ids are still kept. A second case with a loaded list should confirm the names are still filled in.